The slide-in dialogs on the order screens (confirm receipt, trade success and cancel order) are attached to the popup parent view of MyOrderActivity. They need to be hosted by the activity's main container instead, so that every order fragment places its popups in the same view. This matters because the popup parent is being phased out, and the dialogs must keep appearing and working while that happens.

In PaidOrderFragment, each SlideInPopup is built with a builder chain that casts the activity to MyOrderActivity and passes getPopupParent() to setParent. This applies to confirmGoodsDialog, tradeSuccessDialog and cancelOrderDialog. SendedOrderFragment builds its confirm-goods and trade-success popups the same way. The fix is to pass getContainer() to setParent in every one of these calls. Layout ids, container ids and click wiring stay as they are. I'm keeping the direct cast rather than adding an abstraction, because that is the pattern already used throughout, and the cast only holds as long as these fragments live in MyOrderActivity. The dialogView variable is reused: it points at the confirm-goods root first and then at the trade-success root. The confirm-goods buttons are bound before that reassignment, so the change has no effect there.

I still need to check that MyOrderActivity exposes getContainer() and that it returns a ViewGroup SlideInPopup can attach to. The container should probably be a full-screen overlay-capable layout, such as a FrameLayout, so the popup slides over the content instead of being laid out inside it. Any other callers of getPopupParent() elsewhere need the same treatment before that accessor can go. A test, or at least a manual check, should open each dialog and confirm it appears on top of the list, responds to its cancel and confirm buttons, and dismisses cleanly.